The nudge render entry point is exposed publicly, and it no longer matches the current NudgeRenderTask constructor. That task now takes different parameter names and a mutable holder for the theme. The call site needs updating so the SDK builds again, and the helper should stop leaking into the public API.

Right now renderNudge builds a NudgeRenderTask by passing initialStepIndex, a plain theme value, and surveyResponses, then posts it with activity.runOnUiThread. The task's constructor has changed. It now expects stepIndex, a viewCache argument in the slot where surveyResponses went, and a theme wrapped in a kotlin.jvm.internal.Ref.ObjectRef<Theme?>, probably so the task can swap the theme while it runs. I'll wrap the existing theme with Ref.ObjectRef().apply { element = theme } rather than change how the theme is computed upstream, and pass the same surveyResponses object as viewCache. Whether that object really satisfies viewCache's expected type still needs a check against the task definition.

renderNudge is also a top-level public function that only AmplitudeEngagementImpl wiring should reach, so I'll make it internal. Any callers outside the module would break, so that needs a search. A test should confirm that renderNudge still returns true and schedules a task carrying the given step index and theme.